The strategy class bagof_is_expanded_0_0_fragment_1 tries a long chain of alternatives on one input. Before each one it saves the input, and after a failure it restores it. The saved copies are called t_2, t_4 and so on up to t_30, so a reader cannot tell which alternative a restore belongs to. That makes the fall-through order hard to follow and easy to break when editing. Each saved input should say which alternative it guards. Behaviour must stay exactly the same, and the naming should match the readability work going on in sibling strategy classes.

The method saves the incoming term before the first alternative, in t_2. It then runs each alternative inside a do-while(false) block. A match ends with context.popOnSuccess() and returns term. A failure breaks out of the block, and term is reset from the saved variable. The existing comments already explain why: the lookup and filter overwrite term, and a failed attempt may leave it null or set to a lookup result. Right after each restore, the code saves term again into the next variable, t_4, t_6 and so on. The last one, t_30, is restored before the call to bagof_is_expanded_0_0_fragment_0, which must get the original input.

The problem is naming, not logic. A numbered temporary tells the reader nothing about which alternative it protects. With fifteen near-identical blocks, it is easy to pair a restore with the wrong save, or to lose track when inserting or reordering an alternative. I want each saved variable to name the alternative that is about to run. Then "term = inputBeforeX" reads as "undo whatever X did", and the line that feeds fragment_0 clearly uses the copy taken before the final alternative.

For the names I am using inputBeforeShortestPathSearch, inputBeforeCheapestPathSearch, then Number, Boolean, String, LiteralBindVariable, Date, Time, Timestamp, Interval, Array, ArrayBindVariable, PropertyIdentifier and TableName. These follow the constructors each alternative checks for. I still need to check every block's constructor comparison against its name, because a wrong name would mislead more than a number does. The first save is different: it also protects the first alternative, so I call it inputBeforeAnyPathSearch.

The code hints at a simpler option. After the first save, every later save copies a term that was just restored from the previous one, so all of them hold the same value. One variable would do. I am not doing that. Keeping one variable per alternative keeps the save and restore pairs local and keeps the structure unchanged. This is a pure rename with no risk of changing when term is reset. Merging them is a separate decision, and it would mix with the comments that describe each restore.

There are a few edge cases. The new names are method-level locals and must not collide with each other or with the term_NN and dyn_rule_where locals. They are all distinct, so the Java compiles the same. Every use must be renamed together, the save and the restore after it. If one t_NN were missed, it would fail to compile rather than misbehave, which is reassuring. The comments that mention the restore still fit as they are. The sibling bigbagof_is_expanded_0_0_fragment_2 gets the same kind of cleanup, with firstElem and secondElem replacing its numbered tuple-element temporaries, so the two files read alike.

Since behaviour must not change, tests should pin down the fall-through contract rather than anything new. The cases to cover are:
- a tuple that matches an early alternative returns that result;
- a tuple whose constructors match but whose lookup or filter fails still reaches the next alternative with the untouched input;
- an input that matches nothing arrives unchanged at bagof_is_expanded_0_0_fragment_0.

The existing tests for bagof_is_expanded probably cover the first and last. I will check whether the filter-fails case is exercised.